Several dialog-building callers, such as DialogAction's sheets and the sign-in wait in AccountScreenAction, configure the survey sheet through method names it does not offer. They set the content layout, the dismissal flags with a shown callback, the OK action, a flags-only information sheet, a ready-made button row and a content state. Because the sheet has no such entry points, these sheets cannot be built. The sheet should accept these calls and behave as its existing setters already do. It should also record whether its content is a large picture that may need scrolling.

The sheet already has setContentView, setOnDialogShown (taking cancelable, dismissOnTouchOutside and a callback), setOnDialogClosed, setIcon, setButton and setCancelButton. It also has aliases, including setOnDismiss, which forwards to setOnDialogClosed because ProPopupAction uses that name. The callers that fail use a different vocabulary: setContentLayout, setDismissAction, setOkAction and an information-only variant that sets only the two dismissal flags. I could rename every call site to the existing names. But the sheet already shows the pattern of keeping thin aliases, and other callers probably depend on the current names. So I add forwarding methods that carry no logic of their own and stay in line with the real setters.

The flags-only variant, setOptionVisible, is a guess. The call site only passes a (flag, false) pair, so I assign cancelable and dismissOnTouchOutside and touch nothing else. I mark it as a guess in its comment. For the ready-made row I route through SurveySheetActions.addButton, resolving the text via context.getText(item.textRes), with primary giving the confirmation style and the item's action attached. That way the row looks like any other button. The content state and the large-content flag are only stored for now. No renderer reads them yet, and I note that so nobody expects a visual effect. One edge case: DialogAction calls setOkAction(null) on at least one builder, so I still need to check that setOnDialogClosed accepts a null action.

Tests should check that each alias reaches the same state as its underlying setter. They should check that setOptionVisible changes both flags and leaves the callbacks alone. addItem should add exactly one button, with the given text and action, styled as primary only when asked. setState should simply keep the value it is given.